Several screens add RecyclerView dividers with `new DividerItemDecoration(context, 1)`. The bare `1` hides which orientation the divider uses, so readers have to look it up. The orientation should be stated by name everywhere, with the same vertical dividers as today.

The order detail list currently adds its divider with `new DividerItemDecoration(getContext(), 1)`. The same literal appears in the checkout, cart, notifications, wish list, seller search and recent-orders code. The `1` is meant as vertical orientation, matching the vertical `LinearLayoutManager` each list uses. A reader has to know the constant's value to confirm that, and a typo such as `0` would quietly switch to horizontal dividers. I'll pass `LinearLayoutManager.VERTICAL` instead. Most of the files already work with `LinearLayoutManager`, so the name reads naturally next to the layout manager. `DividerItemDecoration.VERTICAL` would also work, but whichever `DividerItemDecoration` class these files import still needs a look to be sure it has that constant.

This should not change behaviour, because the constant should equal the literal it replaces. I'll check that each class that doesn't yet import `LinearLayoutManager` gets the import. The wish-list fragment needs one, and the recent-orders view holder still needs checking. This fragment already uses the class. There is little to test beyond a build and a look at the dividers. A lint or grep check for a bare numeric orientation argument would keep the literal from coming back.